The trending filtered screen's analytics calls are built on types that have nothing to do with analytics. Its "trending_refresh" and "screenview" events are wrapped in `WorkLauncherImpl` with a magic `7`. The default extras come from casting the event factory's backing object to `ComponentRegistry.Builder`. This is hard to read, fragile, and out of step with the trending callbacks, which already log through the project's own analytics event. The screen should build and log these two events through the proper analytics API. The event names and properties Firebase receives must stay exactly as they are now.

Today `TrendingFilteredViewModel` logs two events. The screen view takes the factory's default extras, adds `screen_name` = "trending_filtered" and logs "screenview". The refresh path builds the same base map, then lets `metadata.applyIncludedProperties` write the trending properties last, so they can overwrite the screen name, and logs "trending_refresh". Both events are built with `WorkLauncherImpl(7, name, map)`. The extras are read through `(analyticsEventFactory.backing as ComponentRegistry.Builder).provideDefaultExtras()`. A cast like that hides what is actually being called and would fail at runtime if the backing object changed. What the constant 7 means is unclear.

My fix is to use the project's real types. I construct `AnalyticsEvent(name, map)` the way `DefaultTrendingCallbacks` already does. I read the extras through `analyticsEventFactory.defaultExtrasProvider.provideDefaultExtras()`, which `DefaultTrendingCallbacks` also uses. I could keep the cast and only swap the event type, but that leaves the misleading dependency on `ComponentRegistry`. Reusing the accessor the callbacks class already relies on keeps the whole trending feature consistent. I also point `SingleLiveEvent` at `net.pellatix.popcorn.helper`, the same import the sibling `TrendingViewModel` moves to.

The order in which the map is filled must not change. Defaults go in first, `screen_name` next, trending metadata last in the refresh path, and the screen view gets no metadata at all. `LinkedHashMap` keeps insertion order, so the payload looks exactly as before. After the change the `WorkLauncherImpl` and `ComponentRegistry` imports in this file are unused and go. `TrendingViewModel` and `DefaultTrendingGoToDetailClickedInteractor` need the same switch from `WorkLauncherImpl` to `AnalyticsEvent`. The remaining `zz*` imports in this file are unclear and probably deserve a separate look.

A test should use a fake tracker and record what gets logged. The screen view should produce "screenview" with the defaults plus `screen_name` = "trending_filtered" and nothing else. The refresh should produce "trending_refresh" where trending metadata wins over a default or `screen_name` that shares its key.